OAuthTokenCredential no longer lines up with the internal request layer it depends on. It still uses the old token-revocation request class, runs its token requests the old way, and converts its expiry time with an old date helper. Other callers of these requests are moving to the current way of getting a result. The credential should work through the current request API for the code-exchange, refresh and revoke paths. The expiry it reports, its refresh bookkeeping and the revoke result should all behave exactly as before. Until this is fixed, token handling can't build or run against the current internals.

Three paths in OAuthTokenCredential call `execute()` on an `OAuthTokenRequest` or a `RevokeTokenRequest`. The first exchanges an authorization code or refresh token; the result is copied into `mAccessToken` and related fields after `mCreation` is stamped. The second is the refresh path. The third is `revokeToken`, which builds a `RevokeTokenRequest` for the refresh token and returns its boolean. `getExpiration` turns `mCreation + mExpiresIn * 1000L` into a Calendar through `DateUtils.toCalendar`.

The request layer is moving to a single result accessor, `getResult()`. `OAuthTokenCredentialRequest.fetchCredential` and the two thumbnail fetches in `PortalInfo` already call `getResult()` on their requests. The revoke request type is now `TokenRevokeRequest`, still with a nested `TokenType.REFRESH_TOKEN`. This class is the remaining caller on the old names, so it has to follow.

I could add an `execute()` alias back onto the request classes so this file could stay as it is. I'd rather not. That leaves two entry points for the same call, and every other caller is already converging on `getResult()`. For the expiry conversion, a `DateUtils.toCalendar` exists, and it sets a default-time-zone Calendar from epoch millis. I'm switching this class to `PortalItemUtils.toCalendar` instead, probably to match the helper the surrounding credential and portal code uses. I still need to confirm that method exists and has the same semantics: default zone, and the millis taken as-is. Otherwise `getExpiration` would change without anyone noticing.

The behaviour that must not move is small but important. `mCreation` is still set from `System.currentTimeMillis()` after the response comes back, not before the request is sent. The seconds-to-millis multiply uses a long literal, so large `mExpiresIn` values don't overflow. `revokeToken` returns the request result directly as a `boolean`, so `TokenRevokeRequest.getResult()` needs to yield `Boolean`. A null there would throw on unboxing, and I want to check what the revoke request returns on failure. The constructor arguments for both request types stay unchanged: for the token request, client id, redirect URI, refresh token, request type, expiration interval and the PKCE verifier, challenge and method; for the revoke request, client id, refresh token, token type and the PKCE verifier.

The import list needs to swap in step, and no other code in this file should change. Tests should pin down three things. First, `getExpiration` equals creation time plus `mExpiresIn` seconds in milliseconds; the comment's example of 1,000,000 ms plus 3600 s giving 4,600,000 ms is a natural case. Second, a refresh or exchange copies the new access token and resets `mCreation` to a time after the response. Third, `revokeToken` reports whatever the revoke request yields, for both true and false.